The RecyclerView helpers in app.format get imported under a different local alias in almost every file. One file calls setItems as loadItems, another as addAdapter, another as setList, and bindItems shows up as bindList. Someone reading call sites can't tell these are the same shared helpers without checking the imports. Every screen should call the helpers by their real names so they are easy to recognise and search for.

Right now this fragment imports app.format.addDecoration as addRecyclerDecoration and app.format.setItems as loadItems. In onViewCreated it calls addRecyclerDecoration on credentialsList with a SpacingItemDecoration, and handleData calls loadItems. The aliases don't change behaviour. They only rename the same extension functions, and each file picks its own rename. A search for setItems or addDecoration misses these call sites, and a reader might take loadItems to be a local helper. The fix is to drop the "as" clauses and call the helpers by their declared names. The calls keep the same receivers and arguments, so behaviour should stay the same. The one risk is a clash: if the RecyclerView type or anything in scope already has a member named setItems or addDecoration, a member would win over the extension. I should check that before removing the aliases, since an alias would hide such a clash.

The same cleanup covers the other screens. GallagherSettingsBottomSheet stops using addAdapter. BaseMobileAccessSettingsBottomSheet stops using setList, and its null-binding drop stays as it is. EventsFragment stops using bindList and calls bindItems. There's no logic change to test, so the real check is a clean compile, plus a quick run of each screen to confirm the lists still fill.